Several layouts in the main module are being dropped: fragment_video_hot, fragment_video_tab_select, home_kingkong_tag, item_area, item_article_cover, item_card_home_leader_message, item_card_pic_1 and item_collection_point. Their binding classes go with them, but the data binding mapper still imports them and still has a case that builds each one. The module will not compile until those references are gone. The mapper should only know about layouts that still exist. Every remaining layout must keep resolving to its own binding class under its current id, so screens built on them behave exactly as before.

The mapper method switches on an internal id. Each case compares the view's tag with a literal of the form "layout/<name>_0". On a match it returns a new binding built from the component and the view. If the tag does not match, it throws an IllegalArgumentException whose message ends with "Received: " plus the tag. Any id that matches no case drops past the switch and gets null. The comment above this block says ids 301 to 350 are consecutive and in alphabetical layout order. That holds today, with fragment_video_hot at 301 and item_collection_point at 350.

The problem is simple. The eight layouts listed in the task are leaving the module, and their generated binding classes leave with them. This file imports each class and calls its constructor in its own case: 301, 303, 308, 316, 317, 327, 336 and 350. Those references will not resolve, so both the imports and the cases have to go. The same cleanup is happening in the sibling mapper pieces. One drops activity_setting and several three-check activities. Another drops item_dd_home_leader_hot at 358. I want this file to match them.

I could renumber the remaining cases so the range is contiguous again. I won't. Renumbering would touch every surviving case. It would also force the same shift wherever the layout-to-id lookup lives, probably elsewhere in the mapper, and any mismatch there would quietly hand a view to the wrong binding class. Leaving gaps keeps every surviving id, tag literal and class exactly as they are. That means 302 for fragment_video_recommend, 304 for header_follow_new, 309 for item_ad_card_pic_1, and so on. The comment about 50 consecutive ids becomes false, so I'll drop it rather than leave a misleading claim. The long comments on case 301 explain how the whole method works, and they disappear with that case. That loss is acceptable because the pattern is uniform across every other case.

The main edge case is that the removed ids stop throwing and start returning null. Today, ids 301, 303, 308 and the rest throw on a bad tag and build a binding on a good one. Afterward they fall through the switch. That is only correct if nothing still produces those ids. The table that turns a layout into an internal id needs a look to confirm that all eight layouts are gone from it too. The trailing comment still says any id outside 301 to 350 returns null. Ids inside that range now do the same, so I should check whether that comment needs rewording. Java rejects duplicate case labels, so no surviving case can be accidentally duplicated. Gaps, however, compile silently, so the compiler won't catch a stale entry in the lookup table.

Outside this file, every layout XML, binding reference and inflation call for these eight layouts must be removed in the same change. That includes any fragment or adapter that inflates them through the generated binding classes. The other mapper pieces shown alongside make matching removals and need to stay consistent with this one.

A test should confirm a few behaviours. For each surviving layout, inflating the view through data binding should yield the expected binding class under its id. A wrong tag on a surviving id should still throw an IllegalArgumentException naming the layout and the received tag, including "Received: null" when the tag is null. Each removed id should now return null, and no code path should still request it. A clean build of the module is the first and cheapest check.